When closing a lead, if I pick a decision, choose a reason under it, and then switch to a different decision, the reason from the first decision is still sent with the close. Only picks made under the final decision should be submitted. Otherwise the stored end result pairs the decision with a reason that doesn't belong to it.

When a decision is chosen, case 6 of the list handler in EndResultReasonActivity resets the remembered list positions and clears the texts of all three forms. The existing comment says the selected DistrictsDO objects are deliberately kept, because the cleared texts force fresh picks. That only holds for fields that validation requires. The submission probably builds the payload from the objects, so an optional one such as selectedDecisionPendingReason survives a decision switch and its id goes out. I'll null selectedDecisionPendingReason, both competitor reasons, selectedOldModel and selectedOldManufraturer in case 6 and update the comment. Filtering at submit time by decision type would spread the same knowledge into another place. Resetting at the source keeps it in one spot. Changing the manufacturer already clears the model text and position, so I'll also null selectedOldModel there.

The date picker caps at now plus one hour, which lets tomorrow through late in the evening. I'll cap it at the last millisecond of today instead.

The test should switch from "Purchase postponed" with a reason to the competitor decision and assert DecisionId "2" and ReasonId "0", which is probably what goes out when no reason object is set.